The activity-selection and web-view lookup code in this proxy activity is hard to read and partly misleading. The API-level check uses a flag named "jelly" even though it really tests for devices older than API 9. Both places that choose an entry from ClassNames compare against a bare number and split the call over odd blank lines. The view IDs are written as large decimal literals. The expansion-file hash check also builds strings that are never used. I want this tidied with no change in behaviour, so the next person can follow and maintain it safely.

Two places pick a class from ClassNames by API level. The button handler sets a boolean called jelly to Build.VERSION.SDK_INT < 9 and uses index 0 when it is true. startMainActivity uses index 1 when SDK_INT >= 9 and index 0 otherwise. These choices agree, as the comment says, but the name jelly suggests Jelly Bean, which is wrong, and the raw 9 hides the meaning. I'll rename the flag to beforeGingerbread and compare against Build.VERSION_CODES.GINGERBREAD in both spots. That constant is 9, so the chosen index stays the same on every device. I'm keeping the two checks as they are, one with < and one with >=, rather than adding a shared helper. That keeps the edit small, and the comment already ties the two together. I'll also fold each Class.forName call onto one line.

The findViewById calls use 1879441425 and 1879441426. In hex these are exactly 0x70060011 and 0x70060012. The hex form shows the package, type and entry layout that Android resource IDs use, and it shows that the two IDs are neighbours. The values do not change. Why these IDs are hardcoded rather than taken from R is unclear, so I'm leaving the lookup approach alone.

In the expansion verification, after md5.digest() a StringBuilder named calcHash gets the digest bytes, is reset with setLength(0), gets the ExpansionSize.Hash values, and is then never read. It has no effect on the result, so I'll delete it. The length check and the byte-by-byte comparison that follow stay exactly as they are. Nothing else in the project should depend on this. Tests, or manual checks, should confirm that the same ClassNames index is chosen below and at API 9 on both paths, and that the web frame and web view still resolve. The expansion check should still pass or fail exactly as it does today.